Choosing the purple glass "show VIPs" option only hides non-VIP players. VIPs that were hidden earlier, for example by the hide-all option, stay hidden, even though the player is told VIPs are being shown. VIP players should become visible when this option is picked.

In the PURPLE_STAINED_GLASS case, the handler loops over `players` and calls `hidePlayer` for anyone who lacks the permission named by the `vip-permission` config key. Anyone who has that permission is skipped. The comment says this is on purpose: VIPs keep whatever visibility they had. But right after the loop the player gets the `showingVipPlayers` message, which promises something the code does not do. If the player chose the hide-all option first, every VIP stays hidden.

The smallest fix is an else branch that calls `showPlayer` for VIPs. Each mode then sets every player's visibility outright instead of depending on the previous state. That needs the comment to be rewritten. I'd also check that the other glass cases set visibility in full. A test should start from a hide-all state, pick purple, and assert that VIPs are visible and non-VIPs stay hidden.